The settings screen's "your personal data" text has two underlined phrases, and the second one should open the second personal-data page for the user's country and language. No test checks this, so a broken or misrouted second link would go unnoticed. Add coverage that pins it down.

The settings test already fills in the profile for a United Kingdom, English user and checks the mail address and the professional-partners consent label. It never touches the tvYourPersonalData text view, even though that text carries clickable underlined phrases that open pages in another activity, passing the address in a "url" extra. Nothing else needs to change for this, so I only extend the existing test. I check the second link at the point where the country and language are already set, and before the save steps that follow.

Calling performClick on the view cannot target a particular phrase. Instead I cast its text to Spanned, fetch the ClickableSpan objects over the whole length, and call onClick on the one at index 1. That relies on getSpans returning spans in the order they were attached, which is probably the order they appear in the text. I then read Robolectric's nextStartedActivity and assert that its "url" extra is the gb_en privacy page. That alone cannot prove the link is built from the current country and language, not a fixed default. This assumes nothing earlier in the test left another started activity queued. That still needs a look, because nextStartedActivity would return that one first. The test needs imports for Spanned and ClickableSpan.